In the crossword screen's rules link, the fallback intent that opens the tutorial video in a browser is named `intent2`. That name says nothing about its purpose, and the same pattern is being tidied elsewhere in the app. It should be renamed for clarity, with no change in behaviour.

The click listener on `ruleView` builds two ACTION_VIEW intents for the same video id. The first uses the `vnd.youtube:` scheme for the YouTube app. The second uses the watch URL on the web. It tries `startActivity(intent)` first and, on `ActivityNotFoundException`, starts the second. The existing comment already explains this fallback, but the variable name `intent2` doesn't tell a reader which one is the web fallback. I'm renaming it to `webIntent` to match what I'm doing in the settings fragment's YouTube link. That keeps the two handlers readable side by side.

This is a pure rename of a local variable. Only its declaration and its one use in the catch block change. The app-scheme `intent` keeps its name, and the URIs, the order of attempts and the exception handling all stay the same. Nothing outside this anonymous listener refers to the local. A test would only need to confirm that, with no YouTube app installed, the tap still opens the web watch URL.